The picker result handling in MainActivity is hard to read. It has a hand-written ringtone extra key string, a verbose if/else just to fetch the intent data, and throwaway locals for building the reply map. I want it tidied so reviewers can follow it easily. The {uri, title} reply and the null-on-cancel behaviour must stay exactly as they are.

In onActivityResult, when a pick callback is pending, request 7811 reads the picked URI from the intent. It looks it up by the literal "android.intent.extra.ringtone.PICKED_URI" and uses an explicit Uri cast. Every other request copies intent.getData() into a temporary Uri through a two-branch if/else. On success, the reply is built by copying uri.toString() into a local, packing two Pairs into an array, and passing that array to MapUtils.mapOf. None of this is wrong, but the noise hides the actual flow.

I'll use RingtoneManager.EXTRA_RINGTONE_PICKED_URI instead of the raw string. The generic getParcelableExtra lets the cast go. Both branches become null-guarded ternaries, and the Pairs go straight into mapOf, assuming it is varargs, which the array argument suggests. The RingtoneManager import probably needs checking. A test should confirm that a cancelled or URI-less result still replies null, and that a ringtone pick and a document pick each reply with the uri string and title.